The trending topic tile data wrapper stores its entity in a field called just `entity`. That name is vague. It also collides with the local variables and lambda parameters named `entity` in the mapper. Rename the field so it says it holds the trending topic tile entity. Mapping behaviour must stay the same.

In TrendingTopicTileMapper, the DTO-to-data mapping builds a DiscoveryTrendingTopicTileData with `entity = DiscoveryTrendingTopicTileEntity(...)`. The reverse mapping takes a nullable parameter that is itself named `entity` and then does `val entity = it.entity`. That makes three different things called "entity" within a few lines, which makes the code hard to read. The data class probably wraps more than the tile entity, or will later, so a generic `entity` field also doesn't say which of its members it is.

I'm renaming the property to `trendingTopicTileEntity` in DiscoveryTrendingTopicTileData. Renaming the local variable or the parameter instead would leave the vague field name everywhere the data class is used. In the mapper I only change the named argument and the property access. The local `val entity` and the groupId-to-cyviRoConfigId mapping stay as they are. Anything else that reads or builds this data class still needs a look, especially Room relation or embedded annotations and DAO queries, which would break or change schema if they refer to the old name. Existing mapper tests should still pass unchanged. One round-trip test, from DTO to data to ProfileTile.TrendingTopicTile, should pin down that every field survives the rename.